The "my favorites" building screen sets up its layout and finds its views through the base activity's odd variant helpers rather than the usual ones. It should use the standard layout and view-lookup helpers like the other screens, so its setup reads the same way and does not depend on a separate, unclear path.

Right now `onCreate` in `MyBuildingActivity` calls `setLayout3` with the favorites list layout and the value 1. `initViews` fetches `noWifiLayout`, `noMessageLayout` and `favoriteList` with `findTypedView`, then casts each result itself. The names `setLayout3` and `findTypedView` are unclear. Since every call site casts anyway, the typed lookup adds nothing here. I am moving the screen onto the plain `setLayout` and `findView` of `BaseDownLoadActivity`, with the same arguments and the same explicit casts. Only the helper calls change; the rest of setup, including the adapter, the pull-load flags and the header title, stays as it is.

Before swapping, I need to check that `setLayout` takes the same layout id and flag and inflates the same frame (header, state views) as `setLayout3`. Otherwise the no-wifi and no-message layouts might not be found. Other callers of the variant helpers still need a look before anything is retired. A test should open the screen and confirm that the three views resolve non-null, the header shows the favorites title, and the empty and no-network layouts toggle as before.